The login observer's local variables have meaningless names. The forgot-password send button is held in `materialButton`, and the two visibility groups are held in `group` and `group2`. When you read the screen-switching branch, you have to trace each one back to its binding field to learn which view is being shown or hidden. This is worst in the instructions branch, where the condition is inverted. The locals should be named after what they hold, matching the renaming going on in other observers. Behaviour, visibility rules and the null-check messages must stay exactly as they are.

In this observer, the first branch reads `forgotPassBinding.forgotPassSendButton` into a local called `materialButton`. It then sets `condition` to false unless `formState.getFirst()` is true and `formState.getSecond()` is false, and enables the button from that. The `type == 1` branch handles screen changes. It sets `forgotPassGroup` to VISIBLE only when the screen is `LoginScreen.ForgotPass`, and INVISIBLE otherwise. It sets `instructionsGroup` INVISIBLE unless the screen is `LoginScreen.Instructions`, where `condition` is flipped to false. Those two groups sit in locals called `group` and `group2`. The numeric suffix says nothing, so the inverted-condition line `group2.setVisibility(condition ? ...)` is hard to check at a glance.

I will rename the locals after the views they hold: `sendButton`, `forgotPassGroup` and `instructionsGroup`. Naming them after the binding fields is the obvious choice, because the `checkNotNullExpressionValue` messages already spell out those field paths. I could instead drop the locals and call `setVisibility` directly on the binding fields. That would change the shape of the null checks, though, and break from the pattern the sibling observers keep. The other observers are getting the same treatment, such as `saveViews`, `doneViews` and `checkmark` in the case view observer, and I want this file to read the same way.

This is purely a rename, so everything else stays put. The casts, the `throwUninitializedPropertyAccessException` paths, the literal message strings passed to `checkNotNullExpressionValue`, and the choice of INVISIBLE rather than GONE all remain. I need to update every use of each renamed local, including the `setEnabled` and `setVisibility` calls further down. I also need to make sure the new names don't shadow anything else in scope; `loginView2` and `loginScreen` are untouched. There is no new logic to test. Any existing test covering the send button's enabled state for the four `formState` combinations, and each group's visibility per `LoginScreen` value, should pass unchanged.